The receipt screen no longer builds against the current shared components. The receipt list adapter's factory, its listener callbacks, the activity-result notifier, the adapter's suspend switch and the lifecycle view-model factory have all changed their signatures, and the fragment still uses the old ones. Bring the fragment in line with those components without changing what the screen does. Upgrade, feedback, share, upcoming-tickets and ticket-detail taps must reach the same destinations. Share results must still reach the social sharer, and the list must still rebuild once per state.

Right now the fragment takes a `ReceiptDisplayItems.Factory` and overrides five callbacks on `ReceiptDisplayItems.ReceiptListener`: `onUpdateCheckClicked`, `onFeedbackClicked`, `onTicketShareClicked`, `onUpcomingTicketsClicked` and `onTicketDetailClicked`. It gets the notifier with `ActivityResultNotifier.forActivity` and receives `Result2`. It toggles `receiptAdapter.isSuspended` as a property around its setters. Its `AbstractSavedStateViewModelFactory` override declares `create` with `T : ViewModel?`. Each of these names no longer matches what the collaborators declare, so the file fails to compile.

The cause lies outside this file. The adapter factory is now `ReceiptDisplayItems.ReceiptDisplayItemsFactory`, and the listener's methods are now `onUpgradeClicked`, `onFeedbackSourceSelected`, `onOrderShareClicked`, `onClicked` and `onOrderClicked`. The notifier accessor is `getNotifier`, its result type is `Result`, and suspension is set through `setSuspended(Boolean)`. The lifecycle library probably now declares `create` with a non-null `ViewModel` bound. `SocialHomeActivity` is moving from `ActivityResultNotifier.get` to `getNotifier` as well, so the accessor is being unified across callers. I adapt the callers to the new names rather than adding aliases or deprecated shims to the shared classes. Shims would keep two spellings alive, and the old ones carry no meaning worth keeping.

The listener needs the most care. An override that misses by one name does more than mislabel something: the anonymous object would then leave an abstract member unimplemented. I match the bodies to the new names by intent. Upgrade goes to `showUpdateCheck`, the feedback source goes to `openFeedback`, and the order share goes to `shareOrder`. The bare `onClicked` stands for the upcoming-tickets entry and opens `openUpcomingTickets`. Its meaning is unclear from the name alone, so I check the adapter to confirm which item fires it. The order click still tracks `trackReviewPurchasedTicket` before it opens the detail.

In `render`, `setSuspended(true)` and `setSuspended(false)` must still bracket all five setters, followed by a single `rebuildItems`. The order is still passed only when `facebookHelper.canShare` allows it, and null is passed otherwise. The notifier registration stays an any-request listener, so every result still goes to `facebookHelper.onActivityResult`. Other callers of these APIs need the same treatment. `AccountVerificationFragment` is already moving to `getViewModelFactory`, `getCustomerId()` and `closeButton`. The remaining call sites of the renamed listener and notifier still need a search to confirm that none are left.

A test should pin down the routing. Each listener callback must reach its `AppNavigator` method, and the order click must also fire the analytics call. A result with an arbitrary request code must be forwarded to the sharer. For rendering, the adapter must see suspension set before the setters and cleared after them, then exactly one rebuild. A test should also check that the order is nulled out when `canShare` returns false.